The virus scan should end in one predictable way. Today a finished scan goes either to the risk list page or to the finish page, depending on a stored preference. The home card's risk count is also posted from several places: when a scan ends, when the finished result is reopened, and from the risk page's button. The risk page should always show the risks as the device has them now. The result view should no longer offer a rescan button.

Right now `VirusActivity` finishes a scan by posting an `UpDataUiEvent(5, …)`. It then checks `mobile_whether_show_kill_pages` and either opens `VirusKillActivity` with the risk titles in an intent extra or goes to `FinishActivity`. `showFinished` posts the same event again just for being displayed. `VirusKillActivity` posts it a third time when its button is tapped, before it heads to the finish page. The count should come only from a completed scan. So the scan always goes straight to `FinishActivity.goFinish` with `PAGE_FROM_VIRUS_KILL`. The other two posts go, and so does the EventBus and `UpDataUiEvent` import in the kill page. `showFinished` should only show the result and start nothing. The rescan button and its field go too, since the view no longer offers a second scan.

With no caller passing the risk list, `KEY_RISKS` has nothing to carry. I'll have `VirusKillActivity.initView` always call `VirusActivity.collectRisks(this)` rather than keep a fallback path. That also avoids showing a list that might be stale if permissions changed in between. Other references to `KEY_RISKS` or to the preference still need a check.

The tests should pin down a few things. The scan progress counts the installed apps. When the scan completes it sets `kill_virus_sacn_key`, posts exactly one type-5 event carrying the risk count, and starts the finish page with the right source. Opening with `FINISHED` shows the total and the risk items, and starts no activity even after waiting.